The nursing screen and the code around it encode the feeding side as bare integers: 0 for left, 1 for right, 2 for a bottle session, and 3 for a pause request. These numbers appear in the button handlers, the session start and pause logic, the highlight code, and the statistics and session dialog code. Readers have to rely on comments to know which number means what, and a wrong digit compiles without complaint. I want every place that tests or sets a side to say which side it means by name, with no change in behaviour.

Right now NursingFragment passes raw ints around everywhere a side is involved. The bottle dialog's positive button builds `new Session(2)` and carries a comment explaining that 2 is the bottle side used by the highlight code. The header view builds `new Session(0)`. onClick maps left, right and bottle to `startSession(0)`, `startSession(1)` and `startSession(3)`. startSession checks `side==0`, `side==1` and `side==3`. The highlight method checks `boob` against 0, 2, 1 and 3. The Javadoc on startSession spells out the mapping, and that and a few scattered comments are the only things holding the meaning together. OngoingSession's time accounting, StatisticsFragment's totals and SessionDialogFragment's tab and button logic repeat the same numbers.

The real problem is readability and fragility, not a bug. Nothing connects a literal 3 in the click handler to the `lastEvent.action == 3` check in OngoingSession. If someone ever renumbers a side, or mistypes 2 where they meant 3, the compiler cannot catch it. The comments that decode the numbers exist only because the numbers themselves carry no meaning.

I'll use named int constants on Session: LEFT, RIGHT, FLASK and PAUSE, keeping the same values 0, 1, 2 and 3. Session already owns the `boob` field, and its own text builder compares `boob == 2`, so it is the natural home for them. An enum would be tidier, but it would change the type of `boob`, of the `side` parameter and of the `Event.action` field. Session and OngoingSession are Serializable, so a type change would probably break deserialising stored ongoing sessions. The database schema probably stores the int as well, though I still need to check how the column is written. Keeping plain ints with the same values means existing data reads back exactly as before.

Some edge cases need to be preserved exactly. The PAUSE value is both a request code passed to startSession and an action recorded on the session. The highlight code lights the bottle button for both FLASK and PAUSE, and both branches must survive. In OngoingSession the PAUSE branch of the time loop is intentionally empty, so paused time counts toward neither side; only the constant name changes there. When there is no session, startSession with PAUSE still calls `start(side)` with value 3, because the bottle button only routes to startSession when a session exists. That path stays as it is. The values must stay 0 and 1 for LEFT and RIGHT, since getFeedSeconds and setFeedSeconds are indexed by side.

The comments need updating along with the code. The bottle-dialog comment becomes redundant once FLASK appears, and the Javadoc and the header-view comment should refer to sides by name. I'll do the same sweep in StatisticsFragment, OngoingSession and SessionDialogFragment, and inside Session's text builder. While I'm at it, the weekend check in Utilities compares DAY_OF_WEEK against 7 and 1. Those are Calendar.SATURDAY and Calendar.SUNDAY, so I'll use those constants and drop the comment that explains them. Other call sites in files I'm not touching probably exist, and a grep for `boob==`, `Session(` and `FeedSeconds(` should find them.

A test should pin down that LEFT, RIGHT, FLASK and PAUSE equal 0, 1, 2 and 3, since stored data depends on those values. It should also check that OngoingSession's getTimes splits time correctly across a sequence of LEFT, PAUSE and RIGHT events. Finally, a round trip through setFeedSeconds and getFeedSeconds for each breast side should return the same seconds.